In the event payload's JSON serializer, the local JSON object is named `jo`, which tells a reader nothing. Other names across the billing code are being made descriptive at the same time. This local should read clearly too, with the serialized output and behavior unchanged.

Right now `toJson` in `EventPayload` builds a `JSONObject` called `jo` and puts two entries on it: `this.value` and `this.name`, each under a key taken from `sysaLin` with a byte array and a short string. It swallows any `JSONException` and returns `jo.toString()`. Nothing is broken. The name is just terse. The same pass renames things like `arrayMap` to `eventData`, `pubKey` to `userId` and `responseCode` to `result` in the other classes, so I want this local to match that style. I'll use `json`.

This is a pure rename inside one method. I leave the key expressions, their byte arrays and strings, the put order, the empty catch and the return value exactly as they are. No callers change because the local isn't visible outside the method. A test only needs to confirm that `toJson` still gives the same string for a given name and value.